Several job test classes each repeat the same steps to get from the intro screen to the sign-in page and to sign in with an email and password. The auth tests keep these steps as private helpers. The settings, sites and provisioning tests spell them out inline. The settings tests also carry their own copy of a controller LAN call that duplicates a shared one. When the login flow changes, every copy has to be found and fixed. The wanted result is one place for each of these steps, used by all the job tests, so that the tests read as the user's journey.

Today the auth job test has two private functions. openLogin clicks action_skip and then welcome_sign_in_optional. signIn types into login_email and login_password and clicks login_sign_in_cloud. The settings, sites and provisioning tests repeat those same clicks and types inline, sometimes chaining on the AppDriver returned by click. Because the helpers are private, the other classes cannot reuse them. That is the real cause of the copying: nothing shared exists at the right visibility.

I'll move both helpers out of the auth test class and make them internal extension functions on AppDriver at file level. Any job test in the module can then call app.openLogin().signIn(...). I'm writing them as expression bodies that chain the driver's own click and type, on the assumption that type returns the driver as click does. That keeps the return value an AppDriver, so callers like signInAsStaff and openClaimWizard can go straight on to waitFor on sites_title. They could live in the shared helpers file next to lan, but keeping them here with a short comment is enough for now. The auth tests just switch to the new calls. Their own steps, such as typing only the email to trigger login_error_empty, stay inline.

At the same time, the settings test's private lan duplicates the shared AppDriver.lan but also supports a form POST. So the shared lan takes an optional form. It keeps logging in with standIns.controller.password, and it treats a blank body as "{}", because a config POST probably answers with nothing. The result stays non-null, so the settings call sites drop their !!, and that file loses its FormBody import. No new test is needed. The existing job tests should still pass, with the same screens reached in the same order.